The size value type z32 uses the opaque names `a` for both its packed long field and its static boxing factory, so size conversions in TypeConverter are hard to read. Give these clearer names so code that packs and unpacks sizes explains itself.

In TypeConverter's switch, case 9 casts the value to z32 and pulls the width from the high 32 bits of `sizeValue.a` and the height from the low 32 bits, then builds a bc. Case 10 goes the other way. It packs bc's `a` and `b` float bits into one long and hands it to `z32.a(...)`. A field and a factory that are both called `a` tell a reader nothing about what they hold or do. I plan to rename the field to `packedValue` and the factory to `box`, because those names say what each one is. The shift, mask and float-bit conversions stay exactly as they are, so behaviour does not change.

Other cases use the same pattern, for example ee1 in case 11, but I'm leaving them alone to keep this change focused. The rename has to reach z32's own declaration and every other caller of `z32.a` or `.a` on z32, probably across several files. Those still need a careful search, because `a` is also a field on bc and ee1, and only the z32 uses should change. A test should round-trip a size through case 10 and case 9 and check that width and height come back unchanged.